The restart lambda for the settings text button is misleading. Its comment says it re-invokes a card composable. Its fields have names like composer, slots, skipping, scope and anchor, which do not match what it carries. It calls a helper named SettingsCard that is really a TextButton. I want the names to say what is passed so the settings UI code can be read and maintained.

RecomposeInvoker holds seven captured arguments plus a changed mask and a trailing int. In h it casts the composer argument, forces bit 0 on the mask, runs it through dz.N, and calls SettingsUiHelpers.SettingsCard. That helper's signature shows what the seven values actually are: onClick, modifier, enabled, shape, colors, contentPadding and content, followed by composer, changed and defaults, and it forwards everything to v. So the invoker's field names and comment describe a card-like composable that does not match this call. The last int is the defaults mask, not a second set of change flags.

I am renaming the fields in place and keeping their types and order, so the argument order in the call stays the same. I am fixing the comment and switching the call to the helper's new name, textButton. That rename has to land in SettingsUiHelpers at the same time. Anything that assigns these fields by their old names will also need updating; I still need to find those call sites. The behaviour stays the same: the same values reach v with the same mask handling. A test should check that invoking h passes every captured value through in order and applies changed | 1 before dz.N.